The camera alarm tests, and several other screen tests, call performClick directly on views they look up by id: nav bar buttons, settings rows and alarm toggles. A click delivered that way goes through even when the view is hidden or collapsed, so a test can pass while a real user could never reach the control. I want every tap in these tests to check first that the target is actually on screen, and to fail clearly when it is not. That way the suite proves the flows are usable, not just wired up.

Right now openAlarm in the alarm test finds NavBar_RightFirst on DeviceInfoActivity and calls performClick on it. It then does the same to camera_settings_notifi_lay on the settings screen. The test methods click alarm_close_lay, alarm_open_lay, notifi_switch, plan_iv and alarm_plan_lay the same way. performClick fires the listener whatever the view's visibility is. That is a real gap here, because the tests do assert things like alarm_plan_lay being GONE for a Q2P camera and notifi_lay being GONE after closing. A click on a row the user can't see would still "work" and hide a regression.

HomeRig already has a shownRow helper, and some tests use it, for example in CameraDetectionTest's fromSettings. From the name and how it is used, it probably takes a view, checks that it is shown, and hands the same view back so the click can be chained. I still need to look at exactly what it checks. I'll use it everywhere instead of writing a new check in each test class. Wrapping at the call site keeps every tap one line. It also makes shownRow the one place that decides what "shown" means. I'm not adding an isShown assert before each click: that doubles the lines and is easy to forget on the next new tap. HomeRig.tap stays where tests already use it, as in the scan test; there I only wrap its argument.

There are edge cases. Some targets are not rows at all: nav bar buttons, plan_iv, notifi_switch, the scan dialog's add_camera_next_tv, and speed_btn in the speed test. shownRow has to cope with those too, which it probably does if it only checks the visibility chain. Dialog views live in a separate window, so shownRow has to work for a view inside a ShadowDialog as well. In the wrong-owner case the close tap must still go through when the row is visible, because the test expects the MSG_NO_DEVICE toast and an untouched push_status.

Other test files need the same treatment: AddDeviceScanTest, CameraSettingsMoreTest, CameraInfoMoreTest, CameraDetectionTest and probably more. CameraInfoMoreTest lives in the camera package, so it needs an import of com.welnetra.common.home.HomeRig. Not every click moves over. Other dialog buttons reached through ShadowDialog.getLatestDialog, such as btn_done, MessageDialog_RightBtn and tv_item_2, stay direct clicks. So does the generic rowId click in CameraSettingsMoreTest's fromSettings. I should look those over later rather than widen this change.

The tests keep pinning down what they did before. The close/open/switch taps should still write push_status "1", then "2", then move_push "1". The plan icon should set push_status "3" and be selected. The plan list should show "07:30-23:59" and "周一周三". The foreign camera should get the no-device toast. The new point is that each of these paths now also proves its control is visible when tapped. Any layout change that hides one of them will make the test fail, not pass silently.